When more than one visitor bind-phone view exists at a time, the verify-code countdown updates whichever view was inflated last, not the view whose user requested the code. Each bind-phone view should run its countdown on its own verify-code button, so several open views don't interfere.

Today `verifyCodeButton` in `VisitorBindPhoneView` is a static field. Every `initViews` call writes its freshly inflated button into it, so all instances share one reference. Whatever countdown reads that field drives the button of the most recently inflated view. The comment on the field says exactly this. The static accessor `getVerifyCodeButton()` exposes the same shared reference. The fix is to make the field and the getter instance members, so each view holds and drives its own button. A static map keyed by view would just keep shared state around for no benefit.

Making the getter non-static breaks any caller that uses `VisitorBindPhoneView.getVerifyCodeButton()` or touches the field statically, such as a countdown timer or handler. Those callers probably need to be given the owning view instance, and I still need to look for them across the project. A static nested class or a callback that relies on the static field would also stop compiling and would need a reference to the view. A test should create two views, start a countdown on the first, and check that only the first view's button text and enabled state change.